The inverse-binding listener for the plaza report's content box uses confusing local names. The edited text sits in `InverseTextValue`, and the two null-check flags are called `plazaReportViewModel1` and `contentField1`, which read like copies of the objects rather than checks. The names should say what each value holds, so the listener can be read and reviewed without behaviour changing.

At present `onChange` reads the text from the content edit through `ActivityPlazaReportBindingImpl.getContentEdit(binding)` and stores it in `InverseTextValue`. It fetches `mPlazaReportViewModel` and sets a boolean `plazaReportViewModel1` to whether that is non-null. It then fetches `getContent()` and sets `contentField1` to whether the field is non-null. Only when both checks pass does it write the text into the field. The trailing "1" names hide that these are null checks, and the capitalised `InverseTextValue` breaks Java convention. Sibling listeners are being tidied in the same way, so this one should match.

I'll rename the text to `contentText` and the flags to `plazaReportViewModelJavaLangObjectNull` and `contentFieldJavaLangObjectNull`, following the pattern the register listeners already use. I am keeping the explicit boolean locals instead of inlining the checks, so this stays a pure rename. The logic and both null-guard paths are unchanged: a missing view model or a null content field still drops the text. A test should confirm that edited text reaches `getContent()` and that nothing throws when either the view model or the field is null.